The mapping from the FAQ repository's data to the items the FAQ screen shows has no test. A regression there would show users missing or wrong questions and answers. Add coverage pinning that each repository FAQ entry becomes exactly one matching item.

GenericFaqViewModel takes a GenericFaqRepository. It exposes faqItems, which is probably derived from the repository's faqLiveData and maps each FaqData into a FaqItem. Nothing in this test class checks that mapping today. The other tests added alongside follow the same pattern: each behaviour is exercised through the object that owns it. So I'm adding a small case here rather than building the FAQ fragment. The view model alone is enough.

Because faqItems is likely a transformed LiveData, it won't emit unless it has an observer. I attach an empty observeForever first, then set the repository's faqLiveData directly to a one-element list with a question and an answer. The assertion compares the whole list against a single FaqItem with the same two strings. That pins the field order, the count, and that the mapping is one to one. Equality here relies on FaqItem being a data class, which I should confirm.